The explicit-intent example screen sets up its tabs and the link between tabs and pager through calls whose names say nothing: single-letter methods on the tab layout, tab and pager, an interface named just `c`, and direct reads and writes of unclear fields like `a_12`, `b_4` and `a_8`. Nobody can tell what the code does, and it reaches past the widget into its internal lists. The screen should use the named, public tab and pager calls, the same as the other example screens. Behaviour must stay the same: output, XML and Java tabs in that order, the first one selected, and tabs and pages kept in step both ways.

Right now the activity makes each tab with `tabLayout.i()`, labels it with `a(...)`, and adds it with `a(tab, tabLayout.a_12.isEmpty())`. That second argument probably means "select this tab if none has been added yet", so the first tab becomes the selected one. The pager gets a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. The tab listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`, and only `c` does anything: it moves the pager to `tab.a_8`. The listener is then put straight into the `b_4` list after a `contains` check. This works, but it is unreadable, and writing into the widget's own listener list skips whatever the widget normally does when a listener is added.

I'll use the public names. `newTab()`, `setText(...)` and `addTab(tab)` make and add each tab. The one-argument `addTab` probably selects the tab only when the list is empty, which matches the current empty-list flag, so I won't pass a selection flag myself. `addOnPageChangeListener` replaces `viewPager.b`. The listener becomes an `OnTabSelectedListener`, and the method that moves the pager is `onTabSelected`, using `tab.getPosition()`. The two empty methods become `onTabUnselected` and `onTabReselected`. I'll register it with `addOnTabSelectedListener` and drop the manual `contains` guard. The listener is a new object made once in this method, so the guard never did anything here. I could keep touching the lists by hand, but that only keeps the coupling to internals that this work is meant to remove.

Order matters. The comment says the tab order must match the page order in the adapter's `getItem`: output, then XML, then Java. I keep that order, and the adapter still gets `tabLayout.getTabCount()` after all three tabs are added. `setTabGravity(TabLayout.GRAVITY_FILL)`, the adapter setup and the interstitial loading stay as they are. The video, image and Google auth examples get the same treatment, so all the screens read alike. Any other screen still using the old calls needs a look too.

A test should check that there are three tabs with the output, XML and Java labels in that order, and that the first is selected when the screen opens. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. It should also check that selecting a tab fires the pager change once, not twice.